Some type names used in TransformUtils no longer describe what the objects are. The static holder is typed as a blur factory even though it delegates, and the modifier element holding the content lambda is named as a blur-controller cache. Names should match the roles, so readers are not misled.

Today `lazyHolder` is declared as a `BlurFactory` and built through `BlurFactories.create(new IslandRefreshTask(11))`. In `withInterceptor`, the element chained onto the modifier is a `BlurControllerCacheHolder` whose only job is to carry the `LambdaDispatcher3` in its `content` field. Neither name fits. The holder is really a delegating factory produced by a `create` entry point, and the element is just a lambda carrier, not a cache. I'm aligning the names with those roles. `lazyHolder` becomes a `DelegatingFactory` created through `BlurFactory.create`, and the element becomes a `LambdaHolder`.

Behavior should stay identical. The same `IslandRefreshTask(11)` argument is passed, and the same fence-then-`then` sequence runs. Because `lazyHolder` is public, its declared type is visible outside this class, so every caller that relies on the old `BlurFactory` type probably needs checking, along with other uses of the renamed classes. A test only needs to confirm that `withInterceptor` still chains an element carrying the provider's dispatcher, and that `lazyHolder` is non-null.